The naming in the async request path is confusing. The HTTP method is held in a field called `request`, passed around as `httpRequest`, and the queued job is called `response`. The 404 status is also a bare number beside named constants. Names should say what each thing is, so the code reads correctly, without any change in behaviour.

In AsyncRequest the HttpMethod is stored in a field named `request`. The constructor takes it as `httpRequest`, and `execute` then passes it to `owner.execute`. ApiConnector's `execute` also calls its parameter `httpRequest`, even though in that method `request` names the HttpUriRequest built by `buildRequest`. The async entry point creates an AsyncRequest, queues it and returns it, but stores it in a local called `response`. Someone reading the code could take the method for the request, and the job for the response. The status switch also lists `404` as a plain number, while its neighbours use HttpStatus constants.

I am making this a rename only. The field and the parameters become `method`, and the constructor assigns with `this.method = method`. The javadoc `@param` in ApiConnector changes to match. The local becomes `request`. `404` becomes `HttpStatus.SC_NOT_FOUND`. None of this should change behaviour. Existing tests that go through execute and the callback should still pass, including a 404 response being accepted rather than raising "Wrong server response".